The preference page test reads the main page's table into a plain string array, fills it with an index loop, and checks it with two separate assertions that both print the rows through Arrays helpers. It works, but it is wordier than needed. Tidy it so the rows are gathered as a list and the two expectations are checked in one assertion, with the same failure message and no change in what is verified.

Right now the test opens "MainPreferencePage", finds the Table on the UI thread, and copies each TableItem's first three columns, space-joined, into a String array with an index loop before closing the dialog. Then it asserts that the first row starts with "Total " and that the rows contain "prefs 1 1". Each assertion uses Arrays.toString as its message, and the second also wraps the array with Arrays.asList. I can make this shorter by streaming over the items, mapping each to the joined text, and collecting a List<String>. With a list, rows.toString() gives the message, and get(0) and contains work directly. The imports change to match: Arrays goes, and List, Stream and Collectors come in.

I'm merging the two checks into one assertTrue joined with &&. That loses a little detail, since a failure no longer tells which condition broke, but the message still dumps every row, so the cause is easy to spot. An empty table would still throw on get(0), just as rows[0] throws now. The dialog is still closed inside the Ui.get block before the rows are returned. No new test is needed, because the existing one keeps pinning the Total row first and the "prefs 1 1" row.